Two things go wrong when a world is resumed from the menus. First, HUD text such as the experience level appears at full opacity right away, while the hotbar and the rest of the HUD fade in. The text should fade in with everything else. Second, if the player moves away from the spot where the panorama was captured and then saves and quits, the new capture taken at that moment is not shown in the menu. It should appear, because it was taken where the player now is.

The menu fade test resumes a world, presses Continue and then dumps 90 frames. It checks that the first frame has a dark overlay and a translucent hotbar, and that the last frame has neither. Nothing in those frames draws HUD text, so the text alpha hook is never tested. That hook is a @ModifyVariable on the text render state constructor. Its descriptor lists three ints before the boolean, but the constructor now takes four, so the hook probably never applies and text renders at full alpha. I will correct the descriptor rather than hook somewhere else, because ordinal 2 still selects the colour.

In the test, each dump becomes "xp 1" followed by "dump", so the experience level is drawn. I will assert that at least one frame with no screen open has a "gui.experience.level" text whose colour starts with a hex digit from 0 to b. That means its alpha is below 0xC0, which is the same limit the hotbar check uses.

For the panorama, the capture code writes a marker when the player has moved off the captured spot, and a fresh capture does not clear it. I will delete that marker whenever a new capture is written. The test then quits and resumes the world, teleports to 300 70 300, waits, quits again and dumps the menu. That frame must show the 1024x6144 disk cube map texture. I will remove that frame from the list before the existing first and last checks so they still look at the same frames.